In the verification screen, the reactions to the view model's loading and refresh states are hidden inside opaque observer classes whose behaviour cannot be read from the activity. What the screen does while a request is in flight or after one fails should be visible and maintainable right where the observers are attached.

Today VerificationActivity attaches `p_2(this, 8)` to `viewModel.loading` and `pz_2(this, 11)` to `viewModel.refresh`. These are unclear, index-switched helper classes whose names say nothing about what happens. The intent is probably simple: while loading is true, show the loading dialog (non-cancellable, so `showLoadingDialog(false)`), otherwise hide it; when refresh reports a failure, show the page's load error, whose retry resends the code, otherwise hide it. I'll write both as inline lambdas on the activity and drop the two imports. I'm treating null as false via `== true`, so a null emission hides the dialog or error instead of crashing. I'll leave the `deleteSuccessData` observer (`b_2`) alone for now.

Ordering matters. The observers must stay attached before the first send, which happens on every onCreate, so the initial loading and result updates reach the screen. A test should check three things. The dialog appears and disappears as loading toggles. A failed refresh shows the load error. A later success hides that error.